If I open a page and press Home before that page has finished being checked for reading mode, the late result still lands on the home page. The home screen then carries the old page's parse info, and it may show as readable or jump to another screen. Results for a page I have already left should be dropped, and the home page should be checked fresh when it starts loading.

Right now the parse callback compares the returned parseUrl against finalParseUrl, the exact string that this same request sent. Each request's answer therefore always matches itself. The check never rejects anything, so an older, slower answer still writes its info over whatever page is current. I'll compare against what is shown now instead: mCurrentUrlInfo.getURLString(). Before the request is sent, urlOri may get "http://" put in front. So I accept either the current string as it is or "http://" plus it. With that, the kept-final comment stops being true and goes away.

onHome sets the URL string to the home marker, so a late answer for the left page no longer matches and is ignored. There is a second problem, though. mParsing is probably still true from the pending request, and it probably stops the home page from being parsed when it starts. onHome should clear it. A test should open a list page, press Home before the answer is delivered, fire onPageStarted for the home address, and wait for the old request to finish. It should then assert that the address bar shows the feature text, the header is not readable, there is no parse info, and the web view screen stays.